NullActivity's onCreate inflates its layout and looks up the required header view using raw numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to the layout and header by name so the code stays correct and readable.

Right now onCreate inflates layout 2131558522, then searches the root for view 2131361900 with ViewFinder.findChildViewById. If the view is missing, it reads that same number's resource name for the NullPointerException message. The literals are copies of generated R values. Any change to the resource set can shift them, and then the inflate, the lookup or the error message quietly points at the wrong resource. Nothing in the code says which layout or view is meant. From the number shared with HhRActivity, the header is R.id.appPar, and the layout is R.layout.activity_null.

I'll replace all three literals with those R references and leave the rest alone. That keeps the null check, the exception text and ItemDualIconBinding.bind exactly as they are. The other activities and the fragment get the same treatment. Where a file doesn't already import R, it gets the import. This class's imports still need a look. A test should check that the activity inflates activity_null and finds the appPar header without throwing.